The demo home that the cloud stub seeds does not give the room page enough to work with: its light and close buttons, indoor readings, tabs and room name cannot be tested. Extend the seed so they can be, and keep the existing tests correct against it.

The room page needs more seed data. The living room grows from 12 to 14 devices, and D130..D132 are added outside it. This ripples into tests that count or replay seed state. In this dynamic-picture test the expected cloud command list currently starts with D1/0/0/0 and holds eight commands. The new seed leaves the living room's dimmer, D2, switched on, probably so that the room's lights button has something to turn off. So the first picture's "all lights off" now first sends D2/0/0/0. The rest of the sequence is unchanged. I could keep the dimmer off in the seed to spare this test, but then the room page's light button would have nothing to act on. Updating the expectation is the honest fix.

I'll add a comment explaining the leading D2 command and keep asserting the exact, ordered command list, so any change in which lights "all off" touches shows up. The other fallout is separate: SelectScreensTest's list goes from 27 to 30 and from 26 to 29, and StartPathTest's living-room badge goes from 5/12 to 5/14. Other tests that rely on device counts or states may still need a look.